The summary report helper decides a switch's port type by comparing modelId against bare strings "6" and "9". Other storage code identifies these switch models the same way. These magic literals are hard to read and easy to let drift apart. The Brocade and Cisco FC switch checks should use shared named model identifiers.

In SummaryReportHelperImpl, each managed object's "modelId" user property is read. If it equals "6", vendorswitchPort becomes "BrocadeSwitchPort". If it equals "9", it becomes "CiscoSwitchPort". The Cisco modeller writes "9" as the modelId when it models a switch, so the two places only agree by both typing the same literal. Nothing ties them together, and a reader can't tell what "6" means. I'm switching this helper to OpStorModelManager.BROCADE_FC_SWITCH and OpStorModelManager.CISCO_FC_SWITCH, the same constants class the Cisco modeller and the EMC, HP MSA and Promise code move to. I'm not adding a local enum or a private constant here, because that would just make one more copy.

Behaviour must not change. The constants have to be Strings holding exactly "6" and "9", since modelId.equals compares strings, and the null check on modelId stays where it is. The helper only needs the new import. A test should feed objects with modelId "6", "9", another value and null, and check that vendorswitchPort comes out as Brocade, Cisco, or unset as before.